Screens that open the image viewer, the multi-image picker or the upload-token request pass their intent extras and bucket name as bare string literals. These are copied across activities, and a typo silently breaks the hand-off. The keys should be defined once and referenced everywhere.

In this activity's grid click handler, I build an intent for ImagePagerActivity and set the tapped position under the literal "image_index" and the list of QINIUURL-prefixed paths under "image_urls". QuestionMessageActivity repeats the same two strings. Nothing checks that these match whatever ImagePagerActivity reads. A misspelled key would probably just make the viewer get a default index or a null list, with no compile error. AddQuestionActivity has the same problem with "max_select_count", "select_result" and the "yunzhubo-v2" token argument.

So I reference the keys through constants on the receiving class: ImagePagerActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS here, and MultiImageSelectorActivity's own keys for the picker. The bucket goes in Constant.QINIUURL. I keep the constants on the activities that consume the extras so each contract sits next to its reader, rather than collecting them all in one shared class. The constant values must equal the old literals, and ImagePagerActivity probably needs to read its extras through the same constants. That still needs a look. A test should open the viewer from a grid cell and check that the tapped index and all URLs arrive.